When the guideline folders on the home landing page are saved after editing, the stored home positions overlap: the last item of one page shares a position with the first item of the next. Each folder should get a unique, consecutive position so that the saved order stays correct.

The save loop walks each page from glModel, writes position + j for every item through updateGuidelineFolderHomePosition, and then advances the running counter by ListOfItem.size() - 1. That minus one is the bug. With pages of 3 and 2 items, page 0 writes 0, 1, 2, the counter becomes 2, and page 1 writes 2, 3. So two folders share position 2, and whatever later sorts by that value gets an ambiguous order. The comment above the loop even describes this overlapping result as if it were intended.

The fix is to advance the counter by the full page size, so page 1 starts at 3 and writes 3, 4. I also need to correct the comment's example to match. An empty page then adds nothing, which is fine. A test should save several pages of different sizes, including a single-item page, and check that the stored positions run 0..n-1 with no duplicates.